The order management screen and the takeaway order-receiving screen check whether the Bluetooth printer is connected by comparing the service state against a bare number, 3. A reader has to guess or trust a comment to know what that means. Nearby names also mislead. The scan-order contract and model call their second parameter payType although it carries the date type. The presenter's first parameter is called status although it is the page number. The success callback names its ScanOrder argument extra. I want the code to say what it means so the printer and paging logic can be maintained without guesswork. Behaviour stays the same.

In OrderManageActivity, before printing, the code shows the connect-printer dialog when PrinterUtils.getService() is null. It also shows the dialog when getState() is not 3. OrderReceivingActivity does the same check the other way round: it hides the "未连接" label only when the state equals 3, with a comment saying state 3 means connected. The value is right, but it copies the meaning of a state code that belongs to the printer's BluetoothService. The clear fix is to compare against BluetoothService.STATE_CONNECTED and import that class in both activities. I still need to confirm that the constant exists there and equals 3, so the comparison keeps the same result. I prefer naming the constant over leaving a comment, because a comment only helps at the one place it is written and can drift from the code.

The other renames are only about meaning. In IOrderManageContract.Model and OrderManageModel, payType becomes dateType, which matches what the presenter already calls that argument and what the activity passes. The value still goes through to the Retrofit getScanOrder call unchanged, along with the page size of 10. The presenter's first parameter, status, becomes pageNum. The implementing presenter probably needs the same rename, which I still have to check. In getOrderSuccess, extra becomes scanOrder. The null check, the choice between setNewData and addData by page, and the rule that load-more is switched off once page >= scanOrder.pages all stay as they are.

Since nothing should behave differently, a test should pin down the current behaviour. The print path shows the connect dialog when the service is missing or its state is not the connected state, and OrderReceivingActivity hides the status label only in the connected state. Paging should still turn off load-more when the loaded page reaches pages, and keep it on before that.